Null checks and equality helpers are spread across differently named utility entry points. Some of these have unclear names such as `ObjectUtils.g` and `ObjectUtils.c`, and the same operation goes by `equals`, `objectsEqual` and `c`. This makes operators hard to read and maintain. Every operator should use one consistent, clearly named helper, with the same null messages and behaviour as today.

In this file, ErrorObservable calls `errorSupplier.call()` once per subscriber and passes the result through `ObjectUtils.requireNonNull` with the message "Callable returned null throwable. Null values are generally not allowed in 2.x operators and sources." A throw from the supplier lands in the catch block, which signals it as the error and rethrows fatal ones. The problem is not in this logic. The problem is that callers across the codebase reach the same null check and equality operations through inconsistent names in `ObjectUtils`.

I'm switching to `ObjectHelper` from `io.reactivex.internal.functions` and keeping the message text exactly the same. A null from the supplier should still surface as a NullPointerException carrying that message, and the catch path should still route it. I would rather not only rename the obscure `ObjectUtils` members, because consolidating on the existing internal helper gives every operator one vocabulary. Every other caller has to move in the same way: DisposableObserverBase, Timed, ObservableLift, SingleZipEquals, SingleContains and u05. A test should pin down that a null-returning supplier still yields that exact message.